The merchant product list fragment no longer builds against the current shared code: its base class, the merchant detail activity, its view model and the product adapter have all changed shape. It should compile again and keep its behaviour. Tapping a product opens its detail page, the promote action starts publishing, and the merchant name reaches the view model before the first product load.

Right now MerchantProductFragment extends BaseFragment with binding and view-model type arguments. The base layer has been split, so that generic form is gone (a binding-and-view-model base now sits separately). It also assigns mViewModel.merchantName from getMerchantName() with an empty-string fallback, and builds MerchantProductAdapter with onItemClick and onPublishClick. Sibling fragments such as MerchantGroupBuyFragment and MerchantFragment are moving to their Hilt_ superclass under @AndroidEntryPoint. So I'm pointing this one at Hilt_MerchantProductFragment with the same type arguments, not rewiring it onto a different base by hand. That matches the injector Hilt produces for it and keeps the fragments consistent.

The view model now takes the name through setMerchantName, and the activity exposes merchantName as a property. The old `?: ""` fallback is probably unnecessary because the property looks non-null, but that still needs a look. The call has to stay before loadProducts(merchantId, false), because the request relies on the name being set. The adapter's parameters become onProductClick and onPromoteClick, and the lambda bodies stay unchanged. A test should check three things: the product click routes to the detail URL with productId, the promote click saves the product on the activity, and the name is set before the first load.